The progress activity's code declares throwaway local variables that each hold a value used exactly once: the cancel dialog's message text, the computed phase-two progress value, and the broadcast intent in the go-back listener. They add noise without adding meaning. This is part of a wider cleanup across the app. The code should read more directly while behaving exactly as it does now.

In StatusVidProgressActivityChloeHailey, three spots store a value in a single-use local before passing it on. The cancel click handler puts the message in dialogMessage and then calls setMessage. The phase-two Runnable computes newProgress as 25f + progress * 75f / 100f and hands it to animateProgress. GoBackDialogListener builds intent1 with action "action.MAIN" and the "some_msg" extra, then calls sendBroadcast. None of these locals is reused, and none names anything the expression doesn't already say, so I'm inlining each one. The values, and the order they're evaluated in, stay the same. The nearby comment about the 25–100% mapping still explains the inlined arithmetic, so I'm keeping it.

I'm not pulling the message string or the intent action into shared constants. That would widen the scope beyond tidying, and the sibling files in this cleanup add no shared constants either. Nothing else in this file has to change. There's no behaviour to pin down beyond what exists: if a test is wanted, it should check that a progress of 40 still animates to 55, and that confirming the dialog still broadcasts "action.MAIN" with the same extra.